When the app restarts after process death or a configuration change, the system recreates the Excel statement bottom sheet and the other listener-based bottom sheets with no-argument constructors. Today that fails, because each sheet takes its listener as a required constructor argument. A recreated sheet should simply close instead of crashing.

Right now ExcelStatementBottomSheet takes a non-null OnClickListener in its constructor. The send button calls onSendExcelToMain on it and then dismisses. The fragment framework reinstantiates fragments reflectively through a no-argument constructor when it restores state. This class has none, so restoration fails. Even with one, the caller's listener would be gone after recreation.

My fix is to make the listener nullable with a default of null. That gives Kotlin a no-argument constructor. In onCreateView I dismiss when the listener is null, and the click handler calls the listener with a safe call so nothing is triggered without it. Passing the listener through arguments isn't really an option, because it is an arbitrary interface and can't go in a Bundle. Rewiring through the host activity would touch every caller. Closing the orphaned sheet is the smallest change. Inflation still runs after dismiss, which should be harmless. The same edit goes into the other dialogs that follow this pattern. A test should recreate the sheet with no argument and check that it dismisses without crashing.